The field that holds the "recommend" orderby value for recommended ebook requests is misspelled: orderbyRecomment in HomeActivity, and orderbyRecoment in ListEbookActivity. The misspellings make the code harder to read and search. Both should use the correct, matching spelling, and request behaviour must stay the same.

HomeActivity keeps a private String field, orderbyRecomment, set to "recommend". The code that fetches recommended ebooks appends it as the orderby parameter to the get_ebooks.json URL. ListEbookActivity has the same idea under another misspelling, orderbyRecoment, used in its paged request next to orderbyPopular. Two spellings for one concept make it easy to miss one when searching, so I want both named orderbyRecommend. The value stays exactly "recommend", so the request URLs do not change.

I am only renaming, not moving the value into a shared constant. ListEbookActivity implements a Constant interface that could hold it, but that would be a larger refactor than this naming fix. Both fields are private, so the only references to update are the URL-building calls in each class. A compile check and a grep for the old spellings should be enough; there is no behaviour to test beyond the orderby value staying "recommend".